The count tile (file type 9) on the Tools tab opens the older count type chooser in the common module. It should instead open the app's own count-type picker, the same one the camera uses. That way choosing a type from the Tools tab leads straight into the camera for that count type.

In MainTabToolFragment, when a tool item with getFileType() == 9 is tapped, the code calls StartActivityUtil.startActivity with CountTypeChooseActivity from com.braredor.common.ui.count, passing fatherNode. The app module now has its own CountTypeActivity. It lists child types 901 to 914. If CameraActivity is already open, it posts the choice back over the event bus. Otherwise it starts CameraActivity with file_Type 9, fileType_child and maxSelectPictureNum 1. So the Tools tile only needs to point at the new screen. The call shape with fatherNode stays the same, and the statistics node is still passed through. I swap the import and the class reference and change nothing else in the fragment.

The edge case is the branch inside the picker. From the Tools tab, CameraActivity is normally not on the stack, so the picker should open the camera. A test should check that tapping tile 9 starts CountTypeActivity with the statistics extra. It should then check that picking a type launches CameraActivity with the chosen child type. Whether CountTypeChooseActivity still has other callers needs a look before it can be removed.